The sticker picker can freeze. When something goes wrong while handling the catalog entry that matches a sticker, either on tap or while building a grid cell, the app gets stuck on that entry instead of moving on, and the screen hangs. The sticker page can also crash if its background list load finishes after the activity has gone away. I want a failing entry to be logged and skipped, the rest of the lookup to carry on normally, and a late-finishing load on a closed page to do nothing.

Both lookups in `StickerFragment`, the one in `onItemClick` and the one in the adapter's view building, walk `TextOptionCatalog.options` with an index `i` that only advances past entries whose name does not match. When the name matches, the normal path toggles the selection or picks the background and image, then leaves the loop. But each failure path is caught, printed and swallowed, and `i` stays where it is. In the view code, a failure reading `isSelected()` even jumps straight back to the loop test with `continue`. The loop then tries the same entry again and fails the same way. So a single bad entry makes the loop spin forever on the main thread.

I plan to advance `i` on every failure path: in the catch that `continue`s, at the point reached only after the inner handling has failed, and in the outer catch. A failing entry is then skipped rather than retried, and a sticker whose only match fails simply walks to the end as an unmatched name would. I could restructure the loops as plain counted loops with a `break` on success. But keeping the existing shape and only closing the failure paths is the smaller, lower-risk change, and the comments on `i` should say it advances on failure too. Success paths must still return or leave the loop without incrementing.

Separately, `onPostExecute` builds the adapter from `getActivity()`. If the page has been torn down while the task ran, that is null and the grid cannot be filled, so I return early in that case. A test should make a matching entry throw, for both the tap and the cell lookup, and check that the call returns. It should also run `onPostExecute` on a fragment with no activity and check that nothing crashes.